The save store holds its saved settings and progress in a byte array named questScene. That name says nothing about what the array is. The array is read and written through four pairs of accessors: flag, option, value and item. Every pair does exactly the same thing to the same bytes. So callers and tests pick one of them more or less at random for the same slot, and readers wonder whether the pairs differ. I want the array named for what it is, with one way to read and write a slot. Menu, endless and other tests and callers should use that one way everywhere, and behaviour should stay as it is.

In the save store class, the 23-byte array questScene is the persisted record. Bytes 0 to 14 are settings and progress, such as sound at 0, speed at 2, story level at 5, lives at 6, shields at 8, unlocked bosses at 9 to 13 and tutorial seen at 14. The int at 15 is the best endless score and the int at 19 is the measured frame time. The class comment already says this. Yet the field name and the eight accessors (getFlag/setFlag, getOption/setOption, getValue/setValue, getItem/setItem) suggest four separate kinds of storage. All eight return or store a single byte of questScene at index n, with the same cast. The confusion is visible in the tests. One test sets slot 8 with setItem and slot 10 with setOption, then reads them back with getItem and getOption, while slot 5 goes through setValue. The meaning of a slot comes only from its index, never from the accessor used.

I will rename the field to record and keep one pair, getValue and setValue. I choose getValue/setValue because it is the most neutral name and it is already used. I could instead add named accessors per slot, such as getSound or getLives. That would be nicer to read, but it is a larger change and would still need a generic path for the boss range 9 to 13. Renaming and collapsing the pairs keeps the change mechanical and adds no new behaviour. I will also update the class comment to say the bytes are reached through getValue and setValue.

Every caller has to move over. load() resets the array and then seeds sound on, speed 2, and 3 in slots 6 and 7. The restore path copies the stored record in and reads the frame time at 19. GameMenu compares and writes the best score at 15 and draws the sound icon and the speed row from getOption. Its comments mention "Slot 15 of questScene" and "Speed option 2", and "Option 9 + boss" probably needs the same wording fix. MenuJobsTest and EndlessJobsTest reach into questScene and the old accessors directly. Any other class still calling getFlag, getOption or getItem will stop compiling, and that is useful because it finds every leftover caller. I still need to search the rest of the project for them.

Edge cases are few, since the byte cast and the bounds stay the same. The readInt and writeInt calls at 15 and 19 must now point at record, so the best score and frame time keep their offsets. The array must stay at 23 bytes so saved data still fits.

The existing tests should pin the behaviour. They cover the frame time at 19 after measuring, sound and speed surviving a restart, the ranking reading the stored best at 15, reset clearing slots 5 and 8 while setting 6 to 3 and keeping 10, and endless runs not saving borrowed lives at 6. They only need to use record and getValue/setValue, and they should pass unchanged otherwise.